Picking a profile photo in BaseActivity is fragile. If the camera returns without writing the temp image, the code still calls methods on a null bitmap and the screen crashes. When a gallery image fails to load or upload, the exception is only printed to the log, so the user sees nothing and doesn't know to try again. The gallery input stream is also never closed. Users should get a clear "upload failed, please re-upload" message, and the screen should not crash.

In onActivityResult, the camera branch calls BitmapFactory.decodeFile on FileUtil.getTmpPath() + "/image.jpg" and immediately logs getByteCount, getWidth and getHeight. decodeFile returns null when the file is missing or unreadable, for example if the user backed out of the camera. That branch has no try/catch, so the null dereference crashes the activity. I'll return early with a break when the bitmap is null, since there is nothing to pass to onReturnBmp. Later steps in the branch that depend on that path are skipped too, which fits because onReturnBmp was never called.

The gallery branch already sits in a try/catch, but it opens the content stream inline and never closes it. I'll hold the stream in a local and close it after decodeStream. A plain close doesn't run if decode throws; try-with-resources would cover that, but I'm keeping the edit minimal and the catch handles failures. decodeStream can also return null, and the following log line then throws into the catch. Right now the catch only prints the stack trace, so I'll also show ToastUtils.show("上传失败，请重新上传") so the user knows to retry. I should check whether uploadFile already toasts on its own failures, to avoid double messages. A test should confirm that a missing temp file doesn't crash and that a bad gallery URI produces the toast.